Several shared names in the audio code say the wrong thing. The wavetable lookup calls itself frequency-based, but every caller passes a per-sample phase increment. The music-theory list that the synth touches is called a scale, yet it holds the twelve chromatic note names, and other callers reach the same names under yet another name. Anyone reading the synth gets misled about units and contents. Give these shared members accurate, consistent names and update every caller, including doc links. Sound output and note handling must stay exactly as they are.

In PolyphonicSynth the wavetable is picked in two places. The render loop fills `tables` for the 13 keyboard voices from `incA[i]`. Each MIDI note picks its own table from `nInc`. Both values come from a `Math.pow(2.0, …/12.0) * 130.8128 * … / sampleRate` expression (with `globalPitchFactor` for `incA` and `pitchFactor` for `nInc`), so they are cycles per sample, as the comment beside `incA` says. Passing them to `WaveTables.getTableForFreq` suggests a frequency in Hz. Someone adding a new caller could easily pass Hz and get the wrong band-limited table. The synth also reads `MusicTheory.scale` into a local `scale` at three sites: the per-voice increment loop, the per-note branch, and the voice-on path in the gate handler. The value is never used there. The read probably exists to force MusicTheory's static setup before `midiNote` and the range lookups run, so I keep the reads and only retarget them.

I am renaming rather than adding wrappers or aliases. Keeping old names beside new ones would leave two ways to say the same thing. That is the confusion I want gone. ArpStepHandler reads the same names under `MusicTheory.SCALES`, and `NOTE_RANGE` is becoming `midiRange`. So I settle on `chromaticNames` for the note-name list and `selectTable` for the table lookup, and I move every caller at once. The class javadoc `{@link WaveTables#getTableForFreq}` has to follow too, or the doc build will flag a broken link.

Behaviour must not move. The table index stays `(int)(phase * 2048.0) % 2048`. Both detuned oscillators keep sharing one table chosen from the unbent increment. Note 48 still matches keyboard voice 0, and keyboard voice ids still start at 1000 in the mixer. I need to make sure `chromaticNames` and the old `SCALES` are really the same twelve-name list before I merge the references. If `SCALES` held anything else, ArpStepHandler's root handling would change. The same check applies to the other renames landing with this one, such as PitchTracker moving onto PolyphonicSynth's `getVoiceLevel`. Those still need a look to be sure each new name points at the same data as the old one.

For tests, the main thing to pin down is identical output. I would render a fixed buffer with a few keyboard voices and MIDI notes held, including note 48, note 60 and a pitch bend, and compare samples against the current build. A smaller test should check that the table lookup returns the same array for a spread of increments, low, around 0.00273 and near Nyquist. A last test should confirm that `noteNameFor(60)` still yields "C4" from the renamed list.